Starting a race can crash. This happens when the tilt sensor flag is set but no sensor is actually open, or when there is no sensor at all. It can also happen when fewer opponents are configured than the opponent-setup loop expects. A race should start cleanly in all of these cases.

When the scene becomes active, it checks `MainMIDlet.sensorFound` and then calls `MainMIDlet.sensor.setDataListener(GameView.midlet, 3)`; otherwise it calls `removeDataListener()`. Neither branch checks that `MainMIDlet.sensor` is non-null, so a device without an open sensor probably hits a null dereference. I could try to keep `sensorFound` consistent with `sensor` wherever they are set, but that code still needs a look. Guarding at the point of use is simpler and doesn't depend on it. So I attach the listener only when the flag is set and the sensor exists. I remove the listener only when a sensor exists, and otherwise I skip both calls.

The opponent setup, when `racerCount > 0`, walks four slots and skips the one for `GameConfig.difficulty - 1`. It probably advances `opponentIndex` for each slot it fills. With fewer racers than filled slots, it would run past `racerCount`, so I also stop the loop once `opponentIndex` reaches `racerCount`. Tests should start a race with no sensor and with a small `racerCount`, and check that no exception is thrown.